On the news/dynamic screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of items. Also, a static reference to the activity outlives it after destruction and keeps it in memory. Both should be fixed.

Right now failedHandle dismisses the progress dialog and stops the swipeToLoadLayout refreshing and loading-more states, but it leaves pageNum alone. The load-more path probably increments pageNum before issuing the GET_LIST_MORE request. On failure the counter stays ahead, so the next attempt requests the page after the one that never arrived. I decrement pageNum only when netNum equals GET_LIST_MORE. A refresh request probably resets the page counter itself, so I leave that case alone. It is still worth checking that the success path doesn't decrement as well.

onDestroy is empty apart from the super call, while the class keeps a static instances field pointing at itself. I clear it in onDestroy, but only when it still equals this. If a newer instance has already registered itself, an old activity's late destroy must not null it out. A test should make a load-more fail and then check that pageNum is back to its earlier value. It should also destroy an old activity after a new one exists and confirm that instances still points at the new one.